Tests for different screens each find the view that takes a tap on a shown label in their own way. Some walk up the parents with a loop, some use generateSequence, and some call a tapLabel that only ScreenTestBase has. Tap-by-label should behave the same in every tab and entry test. It should fail clearly when a label is not on screen.

Right now ScreenTestBase has tapLabel. It asserts that the label is shown, then taps the first view in the parent chain that is clickable. MallFragmentTest, FindFragmentTest, CommodityOrderActivityTest and OrderManagementActivityTest each copy that parent walk with small changes. The loop copies in MallFragmentTest and FindFragmentTest throw a bare cast failure when they run out of parents. The personal, collection and integral tests import tapLabel from the top-level package. I want one shared top-level helper, touched(label), for finding the receiving view. All these callers can use it instead of their own copies.

I'll move tapLabel up into TabTestBase. It will use check(label.isShown) with a readable message in place of assertEquals, then tap(touched(label)). That way MallFragmentTest and the other TabTestBase tests get it too. MineEntryTestBase gets an overload that takes an activity and an id. The stray tapLabel imports go away. Tests should confirm that a label outside its row's clickable container does not reach the row's action.